The temperature and tint filter is out of step with the rest of the filters after the shared slider factory, key-binding, canvas and error-report calls were renamed. Other filters now use the new names, but this one still uses the old ones, so it probably no longer builds. Bring it in line so that it compiles and behaves exactly as before. The warm/cool and tint bars should look and respond the same, the filter should work on the active layer or canvas, and a failed settings read should still show the error to the user.

Right now the filter builds two bars through ColChannelBFactory.createBar and passes each a Color array of stops. Warm/cool has five stops from blue through white to red, and tint has three, green, white and magenta. Each bar then gets setKey(owner). apply() gets its target from canvas.getOperable(). When reading lc.dat fails, the filter logs the problem if HFrm.debugLogging is on and then calls owner.reportError. The rest of the filters are moving to new names. In GainFilt, createBar now builds the plain bar with no colours, so the multi-stop overload this filter relies on probably has a separate name now. The same goes for the key binding, the operable getter and the error dialog call.

I'll switch the colour-stop bars to createSpectrumBar. I considered createGradientBar, which DiffFilt and GammaFilt use, but it takes a start colour, an end colour and extra marker colours. This filter needs an arbitrary list of stops. createShadedBar also doesn't fit, because it takes two colour arrays. All other arguments stay as they are: width 270, height 18, range -1000 to 1000, initial 0, step 1. Then setKey becomes bindKeys, getOperable becomes getActiveOperable, and reportError becomes showErrorDetails. The debug logging around that last call doesn't change.

This file has no reset listener or tooltip method shown, so the renames other filters need there probably don't apply here, but I still need to check the rest of the class. A test should confirm that the class compiles, that both bars keep their stops and range, and that keyboard nudging through the owner still works. It should also check that apply() writes to a selected layer when one is active, and that a missing or unreadable lc.dat still brings up the error details.